The AudioFocusHelper constructor names its parameter AudioPlayerWrapper, which is exactly the name of its type. That makes the constructor confusing to read and easy to misread as a reference to the class. Rename the parameter so it follows the field naming style, with no change in behaviour.

Today the constructor takes a Context and a parameter typed AudioPlayerWrapper that is also named AudioPlayerWrapper. It stores that parameter in the field mAudioPlayerWrapper and gets mAudioManager from the context's AUDIO_SERVICE. Java allows a variable to share its type's name, and inside the constructor the bare name means the parameter. So the code works, but the line mAudioPlayerWrapper = AudioPlayerWrapper reads like it assigns a class. Any later edit that needs a static member of the type from inside the constructor would also be confusing.

The fix is to rename the parameter to pAudioPlayerWrapper, matching the m-prefix style already used for fields, and update the one assignment that uses it. I'm not making the field final or changing anything else, so the scope stays a pure rename. Java callers pass arguments by position, so no other code should need to change. Behaviour does not change, so there is nothing new to test. The existing build will confirm the rename compiles.